The converter package's tree type is named with a single letter, `g`, which says nothing about what it is. Every converter signature, cast and Javadoc refers to it, and other code in the project already expects to call it `StringTree`. I want the type named `StringTree` throughout the converter package so the API reads clearly and callers compile against one consistent name. Encoding and decoding behaviour must stay exactly as it is.

Today every converter works in terms of `g`. `ConverterTripleConverter.encodeValue` builds a three-element tree from the converter's class name, the encoded type and the encoded object. `decodeValue` expects a three-item list and casts each item to `g`. `StringTreeConverter`, the node, array and string-value converters do the same. Java has no type alias. A subclass or wrapper named `StringTree` would not fit, because the casts of list elements and the abstract `encodeValue`/`decodeValue` signatures would still be tied to `g`. So I rename the type itself and update every reference in the converter hierarchy.

The compiler will flag most missed references, but not string literals. `StringTreeNodeConverter` loads the type by name through `classForName`, so that literal has to change to the new fully qualified name by hand. `XOperatorCommand` should go through `parse2`, like the string-value converter. The old `parse` entry point probably does not belong to the renamed API, so that call site needs a look.

Behaviour must not drift. `decode(null)` still returns null, `encode(null)` still returns an empty tree, and the triple layout is unchanged. Serialized `g` instances will probably not read back under the new class name, so any persisted data needs checking. A test should pin down that `parse2` and `toString` round-trip a nested tree with an escaped separator, that `equals` and `hashCode` agree after reparsing, and that Java serialization round-trips the tree.